The transition updater takes its transform origin as a `cells.MutableCell`, while the state it works with elsewhere is Compose's `MutableState`. That mismatch forces callers and tests to use a separate state type. It should accept a Compose mutable state directly, so the state types line up.

Right now `TransitionUpdater` takes `origin` as a `MutableCell<*>`. When it updates a layer, it casts that origin back to `MutableCell<*>`, reads `.value` as an `Origin`, and passes `packed` to `setTransformOrigin`. The state classes in this package, like `ActionDispatcher`'s expanded flag, are moving to `androidx.compose.runtime.MutableState`. The other state lambdas across the codebase are moving to it too. Keeping `MutableCell` here would leave one holdout type and need adapters. The fix is a straight type swap: both types expose `.value`, so the alpha and transform logic stays as it is.

I'll change the import, the constructor parameter, and the cast inside invoke. Callers that build the updater probably pass Compose state once they migrate, but I still need to check them. `TransitionUpdaterTest` should build `origin`, `target`, and the `AnimatedValue` backing with `mutableStateOf`. It should then assert that the layer's transform origin equals the packed `Origin`, covering both the fixed and non-fixed cases.